Several shared helper classes, including ActivityBase, ActivityUtils, CollectionUtils, LinkHandler, MediaFileUtils, MediaLoader and ViewUtils, now live in the app.factory package rather than the X package. This Kotlin activity still imports them from X, so it breaks alongside the other screens that use them. Its imports need to point at the classes' current home so the module compiles again.

The activity imports ActivityBase, ActivityUtils, CollectionUtils, LinkHandler, MediaFileUtils, MediaLoader and ViewUtils from X. Those classes are moving to app.factory in step with other activities, fragments and view models that make the same import swap. Nothing else in the activity's logic needs to change. Only these names are affected, so the rest of the X imports (ActionBarHelper, ActivityHelper, ComponentFactory, UiUtils, WaPermissionsHelper and others) stay as they are. I won't use a wildcard import of app.factory. Replacing each import one for one keeps the lines in the same order and makes it clear which classes moved.

The classes that moved differ from file to file. Some files also change IntentFactory, BooleanHelper, ContextUtils or ViewFinder. In one Kotlin fragment, ViewUtils was imported from common, not X. So I should check that every name this activity uses from the moved set points at app.factory and that no stale X import of a moved class is left. There is no behaviour to test. The check is that the module compiles and this activity still launches normally.